Tapping the status area in a group conversation while that group has an ongoing call should join the call. Today the join is keyed on a recent-calls entry found by the group's id, and the listener still depends on classes that now live in the com.zalrebex.zangi packages. Joining should work from the group's own room, so users can rejoin a running group call.

Right now, when groupCallIsExist is true, PhoneOrEmailStatusClickListener asks ZangiEngine's storageService for a recent entry through getRecentByGroupFieldId(it.groupId!!). It then passes that recent's callId to ConferenceManager.joinCall together with the group's filedUid. That depends on a stored recent existing for the group, and it force-unwraps groupId. The group's room is really identified by zangiGroup.filedUid, and ConferenceManager can look the call up directly with getCallId. So I resolve the callId from it.zangiGroup?.filedUid. I let the existing let-block skip everything when the result is null. Then I pass the plain id on to joinCall and to ConferenceJoinPermissionListener.

That listener's constructor now receives a call id instead of a recent. I still need to check that it matches and that its own joinCall call is updated the same way. The imports move to com.zalrebex.zangi.AbstractZangiActivity and com.zalrebex.zangi.core.managers.ConferenceManager. ZangiEngine is no longer needed here. One edge case is a null zangiGroup. The safe call on getCallId's argument handles it only if getCallId accepts null, which I should confirm, and the later filedUid force-unwrap relies on the callId being non-null. A test should check two things. When getCallId returns an id and permissions are granted, joinCall is called with that id. When it returns null, nothing is joined.